The menu bar class is harder to read than it needs to be. It builds three identical Calibri fonts at size 20, one for each top-level menu, and it creates a "Name" menu item that is never used. The open, save and exit handlers test dialog results against the literal 0 instead of the named result values that Swing provides. Clean this up so the intent is obvious to the next reader. The menus, dialogs and their behaviour must stay exactly as they are today.

Right now the constructor makes font1, font2 and font3, all Calibri, plain, size 20, and gives one to each of datei, anleitung and dialog. Font objects are immutable, so one shared instance does the same job. The local item1 with the label "Name" is created and then, as far as I can tell, never added or referenced. I still need to check the rest of the constructor to be sure nothing reads it before I drop it.

The three action listeners each compare an int result to 0. For the open and save handlers that value comes from showOpenDialog or showSaveDialog, and 0 is JFileChooser.APPROVE_OPTION. For the exit handler it comes from JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION, where 0 is JOptionPane.YES_OPTION. Swapping the literal for the named constant leaves the comparisons exactly as they are. Cancel, error and the closed-window result still fall through and do nothing, and only a yes answer reaches System.exit. I could go further and check the return value of getSelectedFile, or re-indent the oddly aligned bodies, but that changes behaviour or adds noise. I am keeping this to a readability cleanup.

Nothing outside this class should need changes. The Highscore calls to setFile, load and store stay the same. Unit tests around a modal dialog are awkward, so a useful check is light. After building the bar, the three menus should share the same font, and no menu should contain a "Name" entry. A manual pass should confirm that cancelling either file chooser leaves Highscore untouched, and that choosing No or Cancel on the exit prompt keeps the program running.